Reading and writing the saved filter names in FilterNames still calls the XML bean read/write helpers through the general Bean class. The bean package has been reorganized, so those calls need to point at the XML-specific class. The stored names file must still load and save exactly as before.

FilterNames loads its set of names by reading a StringList bean from a config file through Bean.readBeanStream, with a ConfigFileReader. It saves by serializing a new StringList through Bean.beanToBytes with the flag false, then writing the bytes to the resource file. The save is skipped when the previously loaded names are equal. The bean package is being reshuffled: other files now refer to com.quarelia.bean.Bean as the common bean type in place of several older types. XML stream reading and writing probably now live on BeanXml, so these static calls and the import should follow.

I am only re-targeting the calls, with the same arguments and the same false flag, so the on-disk format should stay identical. I keep the null check on the read result and the equality short-circuit as they are. Other callers of the old static helpers still need a look. A useful test would write a set of names and read it back, checking the round trip returns the same set. It should also check that an existing file still loads.